The home operation banner holder loads its GIF and static cover through an in-house ImageLoader wrapper with helpers like withPlaceholder, withScaling and withTransition. Other screens are moving to Glide's own API. This holder should call Glide directly too and keep its current look: GIF first with a placeholder, otherwise a center-cropped, cross-faded cover. That way image loading reads the same across the app.

Today, when a banner is present, HomeOperationBannerViewHolder picks between two calls. If the banner has a GIF URL, it loads it with asGif, DATA disk caching and the wrapper's withPlaceholder. If not, it loads the cover URL with withScaling and withTransition. These helpers hide what they actually do. To call Glide directly, each one has to map to a concrete option. I read withPlaceholder as placeholder(R.color.image_bg), which is what the sibling Banner17 holder uses. withScaling probably means centerCrop, and withTransition probably means a DrawableTransitionOptions cross-fade. I should confirm the wrapper's real defaults before settling these, so the visuals don't drift.

CacheStrategy.DATA becomes DiskCacheStrategy.DATA. I'm not folding this into AUTOMATIC the way some other screens do. GIF banners should keep caching only the source data. The static cover still gets no placeholder, as now, and the click handling and DeepLinkRouter routing stay as they are. The imports have to change with the calls. A check should show that a GIF banner still animates with the grey placeholder, and that a cover-only banner fades in center-cropped.